Click tracking is imported from many different package paths, such as app.tracking.core.click, lib.tracking.auto.click and analytics.click, and is called as trackClick. Every screen should use the single app.tracking tracker and its onClick entry point, so clicks are reported consistently and the code builds against one tracker.

In DeleteUserActivity, the back button and the delete-user button each call ViewClickTracker.trackClick(it) before doing their work. That tracker is imported from app.tracking.core.click. Across the codebase the same class name is pulled from roughly a dozen packages, including lib.tracking.auto.click, tracking.sdk.auto.click and app.analytics.core.click. The fix is to point every caller at app.tracking.ViewClickTracker and call onClick. I could add aliases in the old packages, but that would keep the scatter in place. A single import and method name is easier to maintain.

Behaviour must not change. Back still calls onBackPressed. The delete flow still checks User.current?.is_vip == true, so a null user still counts as not VIP and the request is still sent. Every listener, including DebouncedClickListener, the adapters and UIBaseActivity, gets the same swap. A test should check that each click reaches the unified tracker exactly once and that the original action still runs.